The head-picture grid adapter calls Fresco's rounding params and hierarchy through short, meaningless method names (`d`, `b`) that don't say what they do. The same happens elsewhere in the app. These calls should use Fresco's real, descriptive method names, so the code reads clearly, builds against the library's public API, and keeps the same padding and placeholder behaviour for head images.

In HeadGridViewAdapter, when an item is a String URL or a Uri, the code sets a border on `roundingParams` and then calls `roundingParams.d(...)` with 4dp converted by `Tools.dpToPx`. That call is clearly meant to set the padding between the image and its border. In the empty-slot branch, `hierarchy.b(R.drawable.icon_add_normal)` shows the add icon as the placeholder, and the padding drops to 0dp with a transparent border. These names are unclear, and they probably don't match the Fresco API the project compiles against. I'm replacing them with `setPadding` and `setPlaceholderImage`, which are the calls these argument shapes fit.

The other parts of the adapter stay as they are: the border colours, the `dpToPx` conversions, and the rounding params being written back to the hierarchy afterward. The same renaming is needed in other classes, such as FrescoUtils, MultiDraweeView and MessageAdapter, and it also covers helper names like `dip2px`/`dipToPx` → `dpToPx`. Any remaining short-named Fresco calls elsewhere still need a look. A test should check that a String item gets 4dp padding, that an empty item shows the add placeholder with zero padding, and that a Uri item gets 4dp padding.